On the now-playing screen, updates to the song list header, the quality list and the repeat/cycle mode indicator can come from background work. When they do, the app touches views off the main thread and may crash or fail to redraw. Also, when lyrics fail to load, the lyrics pane just stops its loading state and shows nothing. It should show a clear "no lyrics" message instead.

PlayingActivity implements IPlayerView, and the presenter probably calls some of these callbacks from non-UI threads, such as network or player callbacks. The lyric-error callback already wraps its work in runOnUiThread. But refreshSongListHeader, refreshQualityList and changeCycleMode call straight into mAlbumFragment.updateSongListHeader and refreshSongQualityType on whatever thread invokes them. Touching views from a worker thread risks CalledFromWrongThreadException or silent non-updates. I'll wrap each in runOnUiThread, the same pattern the file already uses. runOnUiThread runs immediately when called on the main thread, so main-thread callers are unaffected. Adding thread checks inside the fragments would spread the fix across more code. Note that refreshSongListHeader still ignores its isSaveCover argument, and I'm not changing that here.

For the lyric load error, setLrcLoading(false) alone leaves the lyric view empty. I'll also give mLrcFragment a single LrcRow at "00:00.00" with time 0 and NO_LRC_TEXT, passed through Collections.singletonList. NO_LRC_TEXT, LrcRow and Collections need to resolve in this file, so the imports and constant still need a check. A test should call each of these callbacks from a background thread and confirm nothing crashes and the fragment updates. It should also confirm that a lyric error shows the placeholder row.